The banner carousel breaks when the app shows more than one banner, or when a banner screen is recreated. Its pager, paging state and one-time setup are shared across the whole process, so instances interfere with each other. The auto-scroll loop also keeps running after the banner leaves the screen. Each banner should keep its own state, and auto-scrolling should run only while the banner is visible.

Right now `vPager`, `isFirst`, `pagerCount` and `pagerIndex` are static. A second BannerPager, or a new one created after a screen rebuild, sees `isFirst` already false, and it shares the index and count with the old instance. `vPager` then points at whichever instance assigned it last. The auto-scroll works by a runnable on `handler` that, after 3 seconds, advances `pagerIndex`, calls `currentDot` and `setCurrentItem`, and then calls `scrollPager()` again. Nothing cancels that chain, so it keeps firing after the view is gone. It also probably holds the view, and through it the context, alive. My fix is to make all of these fields instance fields. The comment describing them as per-process then has to be rewritten.

For the lifecycle, I'll hook the view's own attach and detach callbacks rather than ask every host Activity or Fragment to stop the loop. On detach I call `handler.removeCallbacksAndMessages(null)`. On attach, if setup has already run (`isFirst` is false), I clear any pending callbacks and restart with `scrollPager()`, so the view coming back doesn't end up with two loops. Before setup has run, attach does nothing. Any other code that reads `BannerPager.vPager` statically will no longer compile, so that needs a look. A test should check that two banners page independently, that no callbacks fire after detach, and that exactly one loop is running after reattach.